In the collection line plot node model, the local variable holding the SVG document is called `myFactory`, but it is a DOM `Document`, not a factory. The name misleads anyone reading the plotting code. It should be renamed to say what it is, with no change in behaviour.

The code calls `domImpl.createDocument` with the SVG namespace and stores the result in `myFactory`. That object is handed to `SVGGraphics2D` as its target. At the end, the generator's root replaces the document element, the object is cast to `SVGDocument` for `SvgCellFactory.create`, and only then is the generator disposed. The name has nothing to do with any of this. It is probably left over from copying around the DOM implementation setup, and it makes a reader look for a factory that is not there.

I'll rename it to `svgDocument` everywhere it is used: the declaration, the `SVGGraphics2D` constructor, the `replaceChild` call and its `getDocumentElement` argument, and the cast passed to `SvgCellFactory.create`. I'll keep the order of operations exactly as it is, so `replaceChild` runs before the cell is created and `dispose` comes after it. This matches the similar naming cleanups in other nodes. No new test is needed. The existing output of the plot cell should stay identical, and the code only needs to compile with every reference updated.